The translation payload's "type" field is decoded into EDSType, but the domain enum for this value is now ProfileQuestionType. TranslationDTO and its hand-written Moshi adapter should decode into ProfileQuestionType so the model and its adapter agree, stay compatible, and keep compiling.

TranslationDTOJsonAdapter imports EDSType. It builds eDSTypeAdapter with moshi.adapter(EDSType::class.java, emptySet(), "type") and holds the parsed value in a local `type: EDSType?` inside fromJson. TranslationDTO declares `type` with the same enum. Its doc comment says type is required, so decoding fails when it is missing or null. The adapter and the model have to name the same enum, so I am switching both to ProfileQuestionType together. The same kind of retargeting is happening in the transaction-details and FCM-token adapters.

I am keeping the field name eDSTypeAdapter even though it no longer matches the type. Renaming it would widen the change for no change in behaviour, and the rest of the class probably refers to it. The options, the "type" label used in error messages and the decoding flow all stay the same. I still need to check that ProfileQuestionType has the same wire names as EDSType. A test should decode each known "type" string into the expected ProfileQuestionType constant. It should also confirm that decoding still fails when "type" is missing or null.